Several Robolectric test classes each carry their own private copy of the same helper, which lays out a RecyclerView and reads the text of a view in one of its rows. Tests of a book's page now need it too. The copies should give way to a single shared helper, so the logic lives in one place.

Today PretLivreTest and ReadersTest each define a private row method, and RechercheLivreTest defines text. All three do the same thing. They call Server.layout to measure and lay out the list at 480 by 800. Then they take the view holder at the given adapter position, find the view by id, cast it to TextView and return its text as a string. The new ChoixDuLivreTest would need a fourth copy. Server already holds shared list helpers such as layout and scrollToEnd, so a static text(list, position, view) belongs there next to them. Server then needs the TextView import, and the test classes drop theirs where nothing else uses it.

The behaviour stays as it is. The helper always lays the list out first, so a holder exists for visible positions. Past the screen it would still return null and fail with an exception, the same as now. The existing assertions should pass unchanged once they call Server.text, and that is what pins the change down.